This playlist manager service no longer matches the `Playlist` loader and expander API that the other playlist managers use. It still calls `open`, `isFinished`, `isFailed`, `isActive`, `build`, `withEntries` and fields like `lastModified`, `playlistId`, `baseName`, `rootPath` and `sourceUri`, so it falls out of step with the shared classes. The manager should load, check staleness, cancel, expand and broadcast through the same loader and expander surface as its siblings. An expanded playlist should carry the loaded playlist's title, author, description and artwork, and its broadcasts should report the playlist's id.

Right now the load path calls `loader.open(this, filename)`. It takes the result only when neither `isFinished()` nor `isFailed()` is true, measures age against `loader.lastModified`, and turns a fresh load into a playlist with `loader.build(this)`. `onDestroy` sends CANCEL to a loader that reports `isActive()` or `isPending()`. The broadcast step drops a result when `loader.isFinished()`. Expansion reads `playlist.playlistId` and `playlist.baseName` and copies `rootPath`, `extension`, `prefix` and `sourceUri` onto the expander. It then produces the playlist with `withEntries(...).build()`. None of this matches the API the sibling managers are being moved to: `load`, `isCancelled`, `hasFailed`, `timestamp`, `toPlaylist`, `isRunning`, `isPending`, and a `command` set to `LoaderCommand.CANCEL`.

The root cause is naming drift between this caller and the shared `Playlist` types. I could add alias methods and fields to `Playlist` so the old names keep working. But the other managers are being rewritten to the single vocabulary, and keeping two names for each concept would hide which one is meant. So I adapt this caller. On the loader I use `load`, `isCancelled`/`hasFailed` for the usable-result test, `timestamp` for the age, `toPlaylist(this)` for the result, and `isRunning()` in the cancel check in `onDestroy`.

Expansion changes more than names. The expander is built from `playlist.id` and `playlist.name`. It now receives the loaded playlist's `title`, `author`, `description` and `artwork`, not path and URI settings. That matches the other managers, which also copy only metadata and take the tracks from the four resource arrays. The result comes from `expand(files, titles, descriptions, trackTypes).toPlaylist()`. The intermediate object is probably the `ExpanderOut` type another manager names explicitly. The `PLAYLIST_EXPANDED` broadcast and the `CANCELLED_EXPANDING` error both use `playlist.id`. So does the id captured before expansion, which matters because `playlist` may be nulled or replaced afterward.

Several behaviours stay as they are. The staleness rule is unchanged: the check runs only when `maxAgeMillisecs > 0`, and a negative age or one above the limit sets STALE. A loader that is cancelled or has failed still leaves `playlist` null and the status untouched. `onDestroy` still skips cancelling while the status is SAVING. The dropped-result condition now keys off `isCancelled()` where it used `isFinished()`. That and the load-path test, which also moves from `isFinished()` to `isCancelled()`, are the places where the meaning shifts along with the name, so I will read it carefully. It sits next to the existing `cancelled` flag and the `expander.isCancelled()` check, and a dropped result still goes to CANCELLED_LOADING.

Other code needs a look. The save path in this class may still use an old name, since another manager moved from `write` to `save`. Any `Playlist.PlaylistBuilder` references in field declarations here need checking too. The `Playlist` class itself must expose every name I now rely on, and the remaining managers should end up on the same surface.

A test should pin down several things. A fresh file yields a playlist with status FRESH. A file older than the limit yields STALE when the limit is positive and is accepted when the limit is zero or less. A loader with CANCEL set before the broadcast produces CANCELLED_LOADING. After expansion, the playlist carries the loaded title, author, description and artwork, plus tracks from the resource arrays. Finally, the `PLAYLIST_ID` extra in the expanded broadcast equals the loaded playlist's `id`.